Several methods that return a String through an Object return type carry a redundant explicit cast. The cast does nothing and makes the sample code noisier. It should go, so the code reads naturally and the return behaviour stays exactly the same.

In ParameterTypesPrimitve, getStringAsObject and its _IntArray and _IntArray2 variants each build a new String and return it wrapped in an explicit cast to Object. Object is the declared return type, so the widening conversion already happens implicitly. The cast adds nothing and only hides the simple intent. A nearby comment says the declared type is Object while the runtime class stays String. That comment still holds, because dropping the cast changes neither the static return type nor the runtime class.

I am returning value directly rather than changing the return type, since the Object declaration is what these methods are meant to exercise. The same cleanup belongs in ReturnTypes.getStringAsObject. In the other samples I am also removing explicit boxing and hand-written StringBuilder chains, for the same readability reason. Any test should still see an Object whose runtime class is String and whose value is "Hello World".